The firmware-upgrade waiting screen and several other connect-failure handlers branch on bare negative login result codes (-1 through -6). A reader can't tell what each number means without looking elsewhere. The cases should read by meaning, so the code is easier to check and keep consistent across screens.

In FWUpgradeWaittingActivity the switch on errCode maps -6 to the Timeout string, -3 to an empty string, -1 to Camera_Offline, and -2 to Unauthorized. It sends -5, -4 and anything else to Unknown_Reason. The comment notes the text is only logged, and every failure leads to the same logout and retry. So this is about readability, not behaviour. ECPeerConnector already appears to define named login-result constants (LOGIN_RESULT_TIMEOUT, _EXCEED_MAX_CONNECTION, _CONNECT_FAIL, _AUTH_FAIL, _FAIL_UNKOWN, _RESULT_FORMAT_ERROR). I'll use those rather than add local ones, so each value has one source of truth.

The names must stay compile-time constants, or the switch won't build. Each constant must equal the literal it replaces; the misspelled FAIL_UNKOWN and doubled RESULT_ name are unclear but I keep them as they are. The same replacement goes into DoorBellInfoActivity, ChangePasswordActivity, RestoreToFactoryActivity and DoorPhilipSettingActivity. A test should pin each code to the same reason string as before, including -3 giving an empty string.